Slide-back gestures misbehave in several ways. Repeated fades pile up completion callbacks, so earlier callbacks fire again on later fades. Releasing a touch without showing the float view can leave the view in a stale sliding state. The static startSlideBack entry point mixes up the animate and canSnap options. All three should behave as callers expect.

In the fade routine, fadeAnimator is reused: its float values are set, isPulling is cleared, and a new AnimatorListenerAdapter is attached every time. Nothing detaches the previous one, so each fade adds another listener and old end callbacks run again. I'll call removeAllListeners on fadeAnimator just before adding the new listener. That's simpler than tracking and removing one specific listener instance. I should check whether anything else attaches listeners to fadeAnimator that must survive. In the touch handler's else branch, hideFloatView runs before isTouchSliding is set to false. If hideFloatView, or something it triggers, reads that flag, it still sees a sliding state. I'll clear the flag first.

The static startSlideBack passes animate in the second slot and canSnap in the fourth of startSlideBackAnimation. I'll swap them. I still need to confirm that signature's parameter order. Tests should check three things: one fade end callback per fade after many fades, isTouchSliding being false when hideFloatView runs, and startSlideBack honouring animate and canSnap separately.